The generated binding classes pass their arguments to the ViewDataBinding base in an order that does not match its current signatures. Some of them also go through an unclear helper named `a` rather than the real bind method. PodcastMainBinding's constructor and deprecated bind(view, component) should match the base API so the class compiles and binds correctly.

PodcastMainBinding's constructor calls super(_root, 0, _bindingComponent), putting the root view first. Its deprecated static bind(view, component) goes through ViewDataBinding.a(view, 2131558544, component). The name `a` is unclear. The sibling bindings (ContentFrameBinding, MiniPlayerBinding, MenuHomeBinding, LoginBinding and others) use the same pattern, so this is a project-wide mismatch with the ViewDataBinding API, not a local slip. That API takes the binding component first, then the root view, then the local field count. Binding is done through bind(component, view, layoutId).

I reorder the super call to (_bindingComponent, _root, 0) and make bind call ViewDataBinding.bind(component, view, 2131558544). I keep the layout id literal as it is. I reorder the arguments and call bind instead of introducing a new helper, because every generated binding must match the base class in the same way. The field count stays 0, since the layout binds no variables. The other binding classes need the same edit. A test should bind a view inflated from this layout and confirm that podcastMainContainer is set. It should also confirm that binding a view from a different layout fails at the cast.